SocialUtils still opens Facebook links through the old navigation-package jump helper, while link opening is meant to live in one shared app.link utility. The Facebook helpers in this class should use that shared utility instead. Their visible behavior must stay as it is: web fallback when the Facebook app is missing or fails to start, and the group-then-page fallback for the home page.

SocialUtils routes every link-opening step except the package-targeted one through JumpHelper.jumpWithUri and branches on its boolean result. The Facebook opener tries the scheme URI first. If that fails, tryOpenFacebook sends the web URL to the Facebook package directly. If the app is not installed or neither attempt starts, the web URL is opened generically. jump2FacebookHomePage opens the group link and falls back to the public page. The shared JumpUtils.jumpWithUri in app.link fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It returns true on success and false on any Throwable, so it has the same boolean contract these branches rely on. That lets me swap the import and every call site without touching the control flow. Keeping a wrapper around the old helper would leave two entry points for the same job, which is what this task is meant to remove.

I should probably check whether JumpHelper still has other callers. Depending on that, those callers also need moving, or the helper can go away. A test should pin three things. A false return from the scheme attempt leads to the package-targeted attempt. A missing Facebook app goes straight to the web URL. A failed group link in jump2FacebookHomePage triggers the page fallback.